Fitted-text drawing, which centres a label and shrinks it to fit a width, currently lives inside the button-bar class. Status lines, pills, result boards and HUDs across many games call it there, so unrelated games depend on the button bar for a general canvas helper. Shared canvas-drawing helpers should sit in one neutral home, and every caller should behave exactly as before.

Today ButtonBar.drawFittedText sets the view's textPaint size and measures the text. If the measured width exceeds maxWidth and maxWidth is positive, it scales the size down proportionally, but never below 60% of textSize. Then it calls view.drawCenteredText. In GameHud, drawStatus and the pill-button drawing reach into ButtonBar for this, and so do EchoMemoryGame, TrickGameView, SlideGameView and ButtonBar itself. The coupling is wrong, and other shared helpers (DominoesGame uses CanvasText for chips and avatars) are scattered too. I'm consolidating them into a single CanvasDrawing class.

I'll move the method body unchanged, keeping the parameter order (x, y, maxWidth, textSize, color, view, canvas, text) so every call site is a pure rename. I won't keep a forwarding stub in ButtonBar; a clean break catches stragglers at compile time. Callers in other files still need checking and updating. A test should pin the shrink rule: the size stays unchanged when the text fits or maxWidth is not positive, scales proportionally on overflow, and clamps at 0.6 × textSize.